When several item detail downloads run at once, tapping cancel on one download's notification cancels whichever download started most recently, not the one the notification belongs to. Also, a download that is cancelled or stopped still shows the "download complete" notification and tells the app it finished. Each cancel button should stop only its own download. Only downloads that actually finish should be reported as complete.

Today the cancel action builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All downloads therefore resolve to one shared PendingIntent, and each new download overwrites the WORK_ID extra. Every notification's cancel button then carries the latest worker's id. Separate extras are not enough, because PendingIntent identity ignores extras, so the request code has to differ. The notificationId is already unique per download and pairs naturally with its notification, so I use it as the request code. I am keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Probably I should confirm that notificationId is assigned before this PendingIntent is built and really differs between concurrent workers.

The second problem is in onCompletion, which runs both on normal completion and on cancellation. It only checks downloadFailed, so a cancelled or stopped download still posts the completion notification and sends the status broadcast. The guard will also require the completion cause to be null and isStopped to be false. The catch operator probably doesn't handle CancellationException, so the cause check is what filters out cancellation. Tests should cover two things. With two concurrent workers, cancelling from one notification should stop only that worker. A stopped worker should post no completion notification and send no broadcast.